The walk mission progress view no longer builds against the current generated view bindings or the current lifecycle library. It still uses the old static helpers for finding the view-tree lifecycle owner and ViewModelStore owner, which are deprecated. It also refers to binding fields for the mission item, the step counter, the completion badge, the progress bar and the mileage bubble that the bindings no longer expose under those names. The view should compile again and use the current lifecycle API. Tapping a mission, the progress bar and the "reach mileage" bubble must keep working exactly as they do now.

This custom view gets its MissionProgressState from a ViewModelProvider built on ViewTreeViewModelStoreOwner.get(this)!!, lazily, so the first use has to wait until the view is attached under an owner. On attach it calls ViewTreeLifecycleOwner.get(this) and launches collectors in that owner's lifecycleScope. It inflates one item binding per mission and stores Pair(ratio, data.achievedMileage) as a tag. It also positions the step counter by marginStart, toggles the counter against the completion badge, and resizes the progress bar. The mileage bubble's text view is measured, placed and faded in and out with two ObjectAnimators.

There are two separate reasons it breaks. The lifecycle artifacts now provide findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() as Kotlin extensions on View, and the static get calls are deprecated. The project's bindings have also been regenerated with different field names. Other screens are being moved to new binding names in the same sweep, for example WalkMainBinding and the renamed fields of PolicyDialogBinding. Here the fields are probably now root and imageSecond on the mission item, layoutStep5, layoutStep3 and viewBackground on the main binding, and tvMissionMileage on the mileage binding. I'll confirm each against the generated classes rather than guess from the XML.

For the owners, I switch to the extension functions and keep the semantics unchanged. The extensions still return nullable values and still walk up the ancestors. So I keep the !! inside the lazy block together with its comment, and the safe-call let on the lifecycle owner. The comment saying collectors live until the owner is destroyed, not until detach, describes behaviour I am not touching in this change.

The item binding needs the most care. The pair tag and the click listener now go on itemBinding.root instead of clMission, and showReachMileage already receives itemBinding.root. The comment says showReachMileage reads a tag of this shape back and casts it to Float and then Long. Whichever view it reads from still needs a look. If it reads the passed view's own tag, putting the tag on root lines up with that. If it reads a child, the tag has to live on that child. The Pair types must stay Float and Long either way. Moving the click target to root also enlarges the tappable area to the whole item, which I think is fine. The root's generated id is assigned just before the tag is set, so setting the tag on root does not clash with the id.

For the progress bar I only rename the fields. The margin arithmetic is unchanged. The counter shows while progress < 1 and the badge while progress >= 1. The bar width is 14dp at progress <= 0f and the full progressWidth at >= 1f. The names are a little surprising: layoutStep5 holds the counter and layoutStep3 the badge. I should check they really are those views, because swapping them would flip the two visibilities without any compile error. The mileage bubble is a pure rename, covering the formatted walk_reach_mileage text, the paint measurement plus the 18dp padding, and both animators targeting the same view.

A test should pin down a few behaviours. A tap on an item below step1 shows the mileage bubble with the right text and position. The tag read back casts cleanly to Float and Long. At progress 0, between 0 and 1, and at 1, the counter and badge visibilities and the bar width are correct. Using viewModel before the view is attached under an owner still fails, as it does now, and after attaching it resolves the ViewModel and starts collection.